Saving an action in ActionFragment crashes when the game spinner has no items, because there is nothing selected to read. The save should still go through in that case, with an empty game value, instead of the app crashing.

Right now, when the action is saved, ActionFragment reads the game with spinner.getSelectedItem().toString(). If the spinner has no entries, getSelectedItem() returns null, so a NullPointerException is thrown before the lookup for the game id and the user lookup run. The comment above that code already says g falls back to the display name when nothing matches or parsing fails. An empty spinner is one more case of the same kind, and it should end in an empty string rather than a crash.

I am going with a null check at the read, using "" as the default. That way the later matching loop finds nothing and the empty name gets saved, which is how the no-match path already behaves. The other option was to block the save when the spinner is empty. I am not doing that because it would be a new validation rule, while the current code only requires fin to be valid. I will also update the comment to cover the empty case. A test should save with an empty spinner and check that there is no crash and that the stored game is empty.